The camera grid item still calls helpers and the tile composable by names and parameter labels that no longer match the APIs they are meant to use. Its title, live-state check, channel-number fallback and tile rendering need to call the current APIs with the correct parameter names. The aim is for the grid to build and keep working: same title, same live state, same label fallback, same tap behaviour.

Right now `CameraItemContent` builds each tile's name with `cameraTitle(assignedCamera, deviceSerial, selectedCameras, index, totalCount)`. It calls `hasCameraIds()` as a function, takes the channel from `channelNumber(rtspUrl)`, and renders `CameraTile(streamTarget, channelNo, isLive, event, ...)`. Those call targets and labels are out of step with the APIs they should be using. The wider work around this file is also replacing unclear type names with the real Compose and Kotlin types, such as `Modifier`, `Composer` and `Function0`.

I am changing the call sites rather than adding shims for the old names. Here that means `cameraKey(camera, defaultGroupId, streamKeys, index, cameraCount)`, the `hasCameraIds` property, `parseChannel`, and `AlertDialogComponent(target, label, isLive, response, onClick)`. The arguments are the same values as before. The label fallback order stays camera name, then "채널 N", then "카메라". The event lookup stays cameraId first, then the label. `isLive` still decides whether a tap does anything. Elsewhere, `CctvEventLambda` still calls `CameraTile`, so I still need to check whether both composables are meant to stay. A test should pin down four things: the title for a selected camera and an unselected one, `isLive` when there are no camera ids but the name is selected, the label for a camera with no name and with no parseable RTSP URL, and a tap on a non-live tile doing nothing.